Several screens name their local fields against Java convention. The list backing the history adapters is called `List_Data`, and in login a local variable shares its class's name, `ResultSucceedBean`. These names read like types, trip lint checks and make the code harder to follow. Rename them to ordinary lowerCamelCase throughout the affected activities and fragments, with no change in behaviour.

In this activity, `List_Data` is the backing list handed to `PayHistoryAdapter` in `initView`. The request callback clears it when `page == 1`, appends `bean.getData()` when that is non-null, and then calls `notifyDataSetChanged`. The doc comment states that the list is mutated in place and never reassigned, so the adapter always holds the same reference. A plain rename to `listData` keeps all of that, because only the field name changes and the clear/addAll/notify sequence stays as it is. I do not restructure the loading logic here. The goal is purely naming, and mixing in behaviour changes would make the rename harder to review.

The same pattern appears in `PaymentHistoryActivity` and `QuestionFragment`, which also use `List_Data`. It should be renamed there too, including the `onItemClick` lookup at `position-1`, so the naming stays consistent across the screens. While I'm at it, I'll fix the other variable names that look like class names: `ResultSucceedBean` in login, and the vaguely named `server` in `VehicleLicenseActivity`. Each field is private or local, so no outside code should reference it. Still, I need a full project build to confirm that nothing missed the rename. There is no behaviour to test beyond confirming that refresh and pagination still populate and clear the lists as before.